Non-alias accounts never get the greeting status request. The entry point meant for them hands off to a helper that returns at once for non-alias accounts, so nothing is sent. The greeting status should be fetched for non-alias accounts too, once per check cycle.

Today `maybeRequestGreetingStatus` calls `requestGreetingStatus` only when the account is not an alias and `greetingStatusChecked` is false. But `requestGreetingStatus` computes `isAlias` and returns early whenever it is false. The two guards contradict each other, so the non-alias path never reaches `fetchGreetingStatus`. The existing comment in `maybeRequestGreetingStatus` already admits the call sends nothing. I will drop the early return so the helper sends the request for either account type. The observer can then pick the dialog by `isAlias`. I keep the local `isAlias`, since the handling after the request probably uses it.

The other option is to flip the caller's condition, but that would abandon the non-alias case the caller clearly intends. Alias requests from any other callers still go through unchanged. I need to check how `greetingStatusChecked` gets set, and that `resetGreetingStatusChecked` clears it, so the request repeats only after a reset. The observer side probably needs updating to show a suitable dialog for non-alias results.

A test should pin down three things. A non-alias account with the flag unset triggers exactly one fetch. A second call before reset triggers none. An alias account calling `maybeRequestGreetingStatus` triggers nothing.